The search screen's section tabs (add-on streams, live TV, VOD, library) should be driven by which section is selected. Today the tab row receives a search-state object rather than the section itself. It should take the selected section directly, so the highlight and labels follow the section and recomposing the tabs keeps working.

In mode 0, DispatchLambda2 is the restart callback for SearchScreens.SectionTabs. Its constructor takes detail as a SearchState. When invoked, it casts detail back to SearchState and calls SectionTabs with it, along with the content list, the map, the three focus requesters, enabled and the two Function1 callbacks. I am changing SectionTabs to take the selected SearchSection, since each enum value now carries its header label and scopes can be checked per section. The restart path has to hand SectionTabs the same type the first composition passes. If the constructor and the cast still say SearchState, either the call site that builds the lambda will not compile, or a restart will fail on the cast. So I am retyping only the constructor parameter and the case 0 cast to SearchSection, and I am leaving the rest of the argument order alone. The detail field is already cast at use, so it is probably a wider type and can hold the enum unchanged.

The other modes share the fields but use different casts, so they should be unaffected. I still need to check every place that builds this lambda in mode 0. A test should force a recomposition of SectionTabs for each SearchSection value. It should check that no cast error occurs and that the selected tab and its label survive the restart.